ArrangementCompanion offers the same dimension comparison under many names: valuesEqual, isEqual, equalValues, equalsDp, equalsSpacing, valueEquals and more. Each call site picks a different one, which makes equality logic hard to read and audit. Call sites should use one consistently named comparison, and likewise one formatter.

EdgeInsets.equals compares left, top, right and bottom through ArrangementCompanion.valuesEqual. Sibling classes reach the same kind of dimension comparison through other names. BorderStroke uses valuesEqual, FloatDimension isEqual, BarcodeBar equalValues, ElementBounds isSameDp, TabBarBannerGeometry equalsDp, RippleConfig equalsValue, SpacedArrangement equalsSpacing and GlassStyle valueEquals. The toString helpers vary the same way: describe, formatDp, formatSpacing, asString. Nothing in the comparisons themselves seems to differ; the naming has simply drifted. I am settling on areEqual and format for the companion. Consolidating on one pair is cleaner than keeping a set of aliases that forward to each other.

In this file only the four-way conjunction in equals changes, and the result stays true only when all sides match. The other call sites need the same rename. The hashCode implementations use Float.hashCode, so someone still needs to check that areEqual agrees with them on which values count as equal, probably with NaN and signed zero in mind. A test should check that EdgeInsets with identical sides are equal and that changing any single side breaks equality.